When the emitter is used for product details (kind 2), the restaurant cart (kind 9) or branches (kind 10), the numbers it collects need to reach each view model's state, the same way the wish-list page request (kind 1) already does. Right now these three kinds go through a different update call, so screens observing those states may not receive the collected values.

In the emitter's dispatch, kind 1 converts the incoming Number to a Long and sets it straight into the wish-list state's value. Kinds 2, 9 and 10 convert the Number the same way but hand it to updateState(null, …) on mutableSelectedProductId, mutableCartState and branchesState. ProductDetailsViewModel and BranchesViewModel are getting those fields declared as plain MutableStateFlow (Long starting at -1L, Int starting at 0), so the emitter should write to them as ordinary state flows. Setting value directly matches kind 1 and keeps the Long and Int conversions. The unclear updateState call with a null first argument probably needs something these fields do not provide. I still need to check that mutableCartState in MainRestaurantViewModel is a MutableStateFlow<Long> as well.

Edge cases: a non-Number value still throws ClassCastException, as the existing comment says. A state flow does not emit again when the new value equals the current one. A test should emit a Long or an Int through kinds 2, 9 and 10 and check that each target flow holds the converted value afterwards. It should also check that a non-number input still fails.